In BillingTest, a private helper that builds the billing-operation Intent has only one caller, the `amazon` launcher. It is an extra hop to follow when reading the tests. Inline it so the Intent the test launches is visible where the activity is built, with test behaviour unchanged.

The private `op(Class<?>, int, String)` helper in BillingTest builds an Intent for a given screen and puts the `iabOperation` and `itemSku` extras on it. The only call I find in this file is inside `amazon(int, String)`, and there it is always passed `InAppPurchaseActivity.class`. So the `Class<?>` parameter buys nothing. It is indirection that a reader has to jump to just to learn which extras the activity receives.

I'll build the Intent inline in `amazon`, with the same target class and the same two extras. Then I'll delete `op`. Robolectric's `buildActivity(...).setup().get()` and the following `idle()` stay as they are, so the launched activity sees exactly the same extras. The other private helpers nearby, like `message()` and the SKU lookup, stay. No other file should call a private method, so nothing outside this class changes. The existing billing tests passing unchanged is the check that the Intent is equivalent.